The search screen's activity does not get dependency injection reliably: its @AndroidEntryPoint setup is tied to the shared base activity, and injected fields may not be set in time. SearchActivity should be a proper Hilt entry point so the address search works when the screen opens.

SearchActivity is annotated with @AndroidEntryPoint but extends BaseActivity directly. That form only works if the Hilt Gradle transform rewrites the superclass. Without that rewrite, the injecting parent Hilt provides for the activity is never in the chain. I will switch the superclass to Hilt_SearchActivity so injection is explicit. I will also drop the BaseActivity import, since nothing else in the file seems to use it. The other option is to keep BaseActivity and rely on the plugin, but that depends on build setup this project probably does not use for this class.

The main risk is behaviour SearchActivity inherited from BaseActivity, such as shared setup, helpers or overrides. I still need to check whether anything here calls into it. Hilt_SearchActivity has to end up with the right base, probably through the annotation's value or the build config in the other files. A test should start SearchActivity and confirm that its injected dependencies are present and that search, with the DebounceTextWatcher and DialogUtil flow, still works.